The hosted game's connection count is updated directly from the server's connection listener callbacks. Those callbacks probably run on a networking thread rather than the application thread. A late connect or disconnect after the hosted game closes can also fail. The count should update reliably without either problem.

Right now connectionAdded and connectionRemoved call resetConnectionCount directly. That method reads gameServer.getServer().getConnections().size() and writes the result as a string into connectionCount. The listener is probably invoked from the server's networking thread, so the state's data, and likely UI bound to connectionCount, gets touched off the application thread. There is a second problem: once the state is closed and gameServer is cleared, a callback that arrives late would dereference null. I still need to confirm where gameServer is nulled on close.

I'll have each callback enqueue HostedGameState.this::resetConnectionCount on the application, so the count is always computed and set on the render thread. Because the queued work can run after close, resetConnectionCount itself returns early when gameServer is null. Putting the guard there, not in the listener, also covers any other caller. A test should add and remove connections and check the count after the queue drains. It should also fire a removal after close and confirm nothing throws.